The parameter names in the ringtone helper describe the wrong thing. setRingtoneFromAudio and applyRingtone take a Uri called forService, but that Uri is the contact row whose CUSTOM_RINGTONE column gets the new ringtone when the type is typeCustom. Anyone reading or calling these methods would guess it relates to a service. The code comment repeats the misleading name. The parameter and the comment should say plainly that this is the contact's Uri. Behaviour must stay exactly the same. This is part of a wider pass that fixes other misnamed fields and parameters in the app.

Right now setRingtoneFromAudio takes a nullable Uri named forService and passes it, unchanged, to applyRingtone on both of its paths. The first path is when a non-empty file already exists in the ringtones directory. The second is after the asset has been copied inside the coroutine. In applyRingtone the Uri has one use. When type equals typeCustom, the code puts the ringtone URI string under ContactsContract.PhoneLookup.CUSTOM_RINGTONE and calls resolver.update on that Uri. Every other type goes to RingtoneManager.setActualDefaultRingtoneUri, and the Uri is ignored. So the name forService does not match how it is used. The real meaning is a contact Uri, and the value only matters for the custom-ringtone case.

I'm renaming the parameter to contactUri in both functions, at both call sites inside setRingtoneFromAudio, and in the comment above the typeCustom branch. Kotlin callers that pass this argument by position won't notice. If any caller uses a named argument such as forService = ..., it would stop compiling, so I still need to search the project for that. I'm keeping the type nullable and leaving the control flow alone. Callers that don't set a custom ringtone may pass null, and tightening that contract is a separate job. In the same pass I'm fixing some similar misnames elsewhere: presenter becomes observer in FirstListObserver, transaction becomes status in AudioObserver.onChanged, and playerFragment becomes privacyFragment in MainActivity, because it holds a PrivacyPolicyFragment.

This is a pure rename, so behaviour shouldn't change. A useful test would be two checks on applyRingtone. With typeCustom, it should update the given contact Uri with CUSTOM_RINGTONE. With any other type, it should set the system default and not touch the contact. Both cases should still post the type to resultLiveData afterwards.